The COS multipart uploader still calls OkHttp and our request helper through short, unclear method names (e, m, d, a, b, o, h, i) instead of OkHttp's public API, and it reads the server clock through a getServerTime() call. The helper now offers the server clock as a property. The uploader should build, sign, send and check its list-parts, upload-part and complete-multipart requests through the ordinary OkHttp 3 calls and the current helper, with the same behaviour as today. Until then the upload path does not line up with the rest of the SDK and is hard to read or maintain.

The uploader does three things. It lists parts with a GET on cosPath?uploadId=…, it PUTs each part with a Content-MD5 header, and it POSTs the completion body. Each request goes through the same steps. Headers that need signing go through addEncodedHeader, which also records a lowercased key and a URL-encoded value in a TreeMap. Authorization is computed from that map and attached after every signed header has been added. If the ticket has a security token, x-cos-security-token is attached too. The call then runs on a client with RetryInterceptor(3). The signature's key time is built from the server clock and ticket.expiredTime. All of this is written against opaque names: e for setting a header, m for the URL, d/i/h for the method, a/b/d on the client and call, and o/h/a/m/d on the response. The names make the intent unclear. They also do not match the OkHttp API the rest of the SDK uses. RequestUtil builds its client with connectTimeout, post, header, execute, body(), isSuccessful and code().

The direct cause is twofold. The request code is not written against OkHttp's real method names. Separately, RequestUtil now exposes serverTime as a get/set property backed by an offset against the local clock, so getServerTime() is gone. Callers elsewhere already read and assign RequestUtil.serverTime. The keyTime line here has to follow.

I'll map each call to the OkHttp 3 API that matches its role. RequestUtil uses MediaType.parse and calls body() and code() as methods, so OkHttp 3 is the version to target. Request building uses url(), header(), get(), put() and post(), then build(). The client uses addInterceptor(), build(), newCall() and execute(). The response uses body()?.string(), isSuccessful, code() and header("ETag"). For the upload-part client, the three timeout calls become connectTimeout(30 s), readTimeout(60 s) and writeTimeout(60 s). For headers I choose header() over addHeader(). The signature treats each header as a single value in a TreeMap, so replace semantics match what gets signed. I considered sharing RequestUtil's lazily built client, but it has different timeouts and no retry interceptor. Keeping a per-call client leaves behaviour as it is.

Ordering has to be preserved. Authorization must be set only after Host, Content-Type and Content-MD5 have all passed through addEncodedHeader, or it would not cover them. Host goes into the signature map only, with a null builder, so the `requestBuilder?.header` null-safe call must stay. Request bodies keep RequestBody.create(null, …) with no media type. In the upload-part path, a success status without an ETag falls through to reading the body for the error message. That still has to work after the rename, and so does the error text that carries code().

I'll check that every short name in this file is replaced, including the ones inside the nested use blocks that read the response body. The other callers of RequestUtil that used getServerTime or setServerTime also need to move to the property. UploadManager and LogConfigFetcher appear to already do so. Any remaining caller still needs a look.

A test against a local HTTP server should pin down several things. The list, upload-part and complete requests should use GET, PUT and POST on the expected URLs with uploadId and partNumber. Authorization should be present. x-cos-security-token should appear only when the token is non-empty. The ETag header should be returned on success. A non-2xx answer should throw an IOException naming the code and body. A unit test on the signature should show keyTime starting with the value of RequestUtil.serverTime after it has been set.